The in-app browser opens its start page from the configured server address, but the page-finished handler compares the loaded URL against one fixed hard-coded address. When the server address differs, the start page is not recognized: it shows its URL as title, and bookmarking and refresh stay enabled. The start page should be recognized wherever the server lives.

Today HomeWebViewClient's page-finished path checks the loaded URL against a literal string. It does this twice, once to blank the title and once to set flag1, which disables the add-bookmark and refresh buttons. The fragment builds the start address as AppConfig.getServerAddress() plus HOME_PATH, and its sniff check builds the same address again inline. So there are three spellings of one address, and only the literal ignores the configured server. Against a test server or any other host, the start page falls through to the URL title and keeps its buttons enabled.

I want a single static accessor on BrowserHomeFragment that returns the home address. The client, the URL-building code and sniff will all call it. This is better than adding the server address inline in the client again, because the copies cannot drift apart. It has to be static because the client reaches the fragment only through static getters. A title set by the page still wins. A test should open the start page from the launcher's browser row against a local server and assert that add-bookmark is disabled.